Screenshots taken through the app driver only capture the activity's own window. When a dialog or popup is open, it does not appear in the saved PNG, so the image shows the screen as if nothing were on top. That makes screenshots useless for checking dialogs, menus and popups, which are exactly the states tests often want to record. Screenshots should show what a user actually sees: the topmost dialog or popup drawn over the activity, in its on-screen position, with the background dimmed when that window dims it.

Right now the screenshot method takes the current activity's decor view, falls back to 480 by 800 if it has not been laid out, draws it into an ARGB_8888 bitmap, and writes a PNG. Dialogs and popups live in separate windows with their own decor views, so drawing the activity's view never includes them. That is the whole cause: nothing else is composited.

The class already has dialog() and popup() helpers, so I can ask for the top window directly rather than walk WindowManagerGlobal's root views. I prefer the popup when one is open, since a popup over a dialog is more likely than the reverse, and otherwise use the dialog's decor view. I keep a single Canvas, draw the activity first, then, if the top window's WindowManager.LayoutParams carry FLAG_DIM_BEHIND, I fill with black at dimAmount times 255 alpha. To place the window I use Gravity.apply with its gravity, its laid-out size, the screen rect and lp.x/lp.y, then translate the canvas before drawing. A gravity of 0 would put everything at the top-left, so I treat it as CENTER, which matches how dialogs normally appear.

Edge cases: only one overlay is drawn, so stacked dialogs show just the top one. The cast to WindowManager.LayoutParams assumes the top view is a window root, which it should be for both helpers, though popup() probably deserves a look to confirm. A test should open a dialog, take a screenshot, and check that pixels in the dialog area differ from the plain activity and that the area outside it is darkened when dimming applies.